ScheduleContentLambda still casts its composer argument to androidx.compose.runtime.Composer in both of its branches. The same migration elsewhere has moved other composable lambdas to the runtime's o_2 composer type. This class should use that type as well, so it matches the code it calls and the rest of the project builds against one composer type.

In both branches of ScheduleContentLambda, the untyped composerArg is cast to Composer. In one branch it goes to ScheduleListScreenKt.ScheduleStateContent, with flags from c_2.I(1). In the other it goes to ComposeHelpers.drawNavHostContent, with flags from c_2.I(920125825). Sibling lambdas such as ContentLambda, LayerContent and CalendarEventContent now cast to androidx.compose.runtime.o_2 instead. The two callees here probably expect o_2 as well, so a Composer-typed local would no longer line up with their parameters.

The fix is to import o_2 in place of Composer and change both casts. The import style follows LayerContent and CalendarEventContent, not the fully qualified style some other files use. The flag arguments, argument order and the rest of each branch stay as they are. Only the static type of the composer changes. I still need to check that ScheduleStateContent and drawNavHostContent declare o_2 parameters. The existing schedule list and nav host screen tests should still pass with identical composition.